When a customer opens a cart from a vendor that delivers, the cart shows no delivery address. Today the user would have to pick one by hand. Instead, the cart should load the user's default saved address for that vendor's location, make it the cart's delivery address, and display it right away. Pickup-only vendors should show no address. This saves a step at checkout and makes clear where the order will go.

Right now, when the cart loads successfully, CartViewModel posts GetCartSuccess and calls getEta. Nothing fetches an address. applyAddress only stores the address and sets the addressNeeded flag. It does not put the address on the cart data, and it does not push anything to cartStatus, so SelectDeliveryAddressView never gets anything to render. I'll add a fetch against the user-addresses endpoint, filtered by the cart's locationId and asking for the top address. It runs only when cartData says isDelivery and no userAddress is held yet, so reloading the cart doesn't refetch or overwrite an address the user chose. The response goes through the existing AddressCallback and AddressErrorHandler path, which presumably ends in applyAddress. That makes applyAddress the single place that sets cartData's deliveryAddress and emits a SelectDeliveryAddressModel on cartStatus. I prefer that to setting the address inside the callback, because a manual pick gets the same treatment.

The view needs to join the address field values with commas into a TextView, and it must handle a null model, a null cart or an address without fields. If the fetch returns nothing, applyAddress receives null, and the view should clear itself. Tests should check that a delivering vendor's cart shows the joined saved address and that its first field is on deliveryAddress. They should also check that a pickup-only cart shows no address.